The notify-data handling in ThrowBallRespondPresenter names its list of notification data `obj`, both in the dispatch callback and in `bindThrowBallSessionModels`. The name says nothing about what the value holds, so the binding logic is harder to read and review. The list should carry a descriptive name throughout, with no change in behaviour. This is part of a wider readability cleanup that also touches other screens.

Right now the presenter registers a ThrowBallLoader with the dispatcher. It then calls NotifyLoaderDispatcher.Holder.instance.dispatch with a lambda whose parameter is `obj`. The lambda passes that list to `bindThrowBallSessionModels` and stops the refresh if a view is attached. Inside the method, `obj` is a List<BaseNotifyData>. The method clears the adapter and shows a single "no data" TextBlockItem when the list is empty. Otherwise it iterates over ViewUtils.nonNullList(obj) and skips any entry whose data type isn't THROW_BALL_SESSION. The only problem is that the generic name hides what the list is. It reads like a raw Object.

I'll rename it to `notifyDataList`, in both the lambda parameter and the method parameter, so the two stay consistent. This matches the cleanup happening elsewhere, such as the `onTextChanged` parameters in WishSubmitActivity. I'm keeping the rename local rather than touching the dispatcher's callback interface. The signature, types, empty-list check, type filter and refresh handling all stay exactly the same. Because the parameter is private to this class, no callers need updating. The lambda shouldn't capture any other `notifyDataList` name in scope, but that still needs a quick check. No new test is needed beyond confirming that the code compiles. Existing behaviour should hold: the "no data" row appears when the list is empty, and only throw-ball session items are bound.